In the person info home screen, the summed rank score is held in a variable with an unclear name. That makes the grade thresholds hard to read and check against the comment that explains them. It should be obviously named, with grading behaviour unchanged.

The code in PersonInfoHomeActivity2 adds each axis from data.rankVo (treated as 0 when rankVo is null) to the matching extra value such as active, fulfil and guarantee. It stores the sum in a local named bigSuc, and a when block turns that sum into "S", "A", "B", "C" or the unrated case. The name bigSuc does not say what it holds. The comment right above it talks about an uncapped total that can exceed 500, so anyone checking the thresholds has to work out that bigSuc is that total.

I am renaming the local to totalScore everywhere it is used and changing nothing else. The conditions stay exactly as they are: at least 500f for S, at least 430 for A, strictly above 270 for B, and at least 200 for C. So 270 still grades C and 450 still grades A, as the comment says. Because the variable is local, no other code needs updating. A test pinning the grades at 200, 270, 271, 430 and 500 should give the same results before and after.